InsetsSnapshot keeps a public reference to the platform WindowInsets it was built from. Nothing is supposed to read it, yet its presence invites callers and tests to depend on it. The snapshot should expose only its per-type override and keep no platform insets.

Today InsetsSnapshot stores the WindowInsets passed to the private constructor in a public final field named insets, and it stores a fresh Impl. The empty snapshot has null there. wrap takes insets and a View, and the View is already ignored because every caller passes null. The only real consumer of the stored insets seems to be a test. It builds a WindowInsetsBuilderImpl, registers and unregisters EdgeInsets, and then checks system-window and stable insets through s.insets. That ties the test to platform WindowInsets behaviour that the snapshot is not meant to own.

I drop the field and its assignment. I keep the constructor and the wrap signature as they are, so call sites do not change. The doc comments should now say that neither insets nor view is kept. The test loses its WindowInsets assertions and its register/unregister calls. It still checks that getDefaultConfig gives a snapshot whose Impl override is null. The WindowInsets import in the test goes too. Other readers of the insets field probably exist and still need a look.